Resuming an unfinished sign-up is broken. The code that rebuilds where a returning user left off still builds each step's arguments from helper types and bundle builders that the destination screens never read. As a result it cannot build, or it hands the sign-up host, location, archetype and joined-community screens the wrong data. The restore flow should pass each screen the same arguments that screen gets when opened normally, so the user lands back on the right step in the right state. The step order and the fill-in checks should stay as they are.

Today the restore steps build their Bundles through `BundleBuilder.of` and fragment helpers (`newArguments`, `archetypeArgs`, `communityArgs`), using a set of imported types: `AuthSource`, `ArchetypeEntry`, `EntryData`, `CommunityEntryData`, `CommunitySource`. These come from a package whose purpose is unclear. They do not line up with the argument types the real sign-up screens declare. `wrapSignUp` also passes `desId =` as a named argument to `NavigationData`. `needToFillData` for location reads `isMature` as a property. Because the helpers do not match what the screens expect, resuming registration cannot reliably reach the right step.

My fix is to point each step at the types that live next to its screen and to use plain `bundleOf`. The email step already has a `Source` enum, and so does the archetype step. I will import both under aliases, `AuthSource` and `ArchetypeEntry`. That way the `when` over `InviteState` (Expired → `Auth`, Attached → `AuthWithDeepLink`) and the `SignUpRestore` calls keep reading the same. The location step wants `ChooseLocationFragmentEntryPointData(1, true)`. That type now belongs to the location package, and `ChooseLocationFragment` is gaining a companion `newArguments` that stores it under "entryData". I could keep a local wrapper around bundle building, but the neighbouring fragments are moving to `bundleOf`, so I will match them. `NavigationData` gets its destination id positionally, and `isMature` becomes a call, `isMature()`.

The community step is the one with a real change in meaning. The old data said "source SignUp, no skip". The joined-community screen instead takes `JoinedCommunityEntryPointData`, which has a `nextJourneyStep` and an `isLight` flag. In this flow the next step after the community screen is the archetype name, so I pass `NextJourneyStep.ArchetypeName` and `isLight = false`, and build the bundle with `JoinedCommunityFragment.toBundle`. Both archetype-related steps switch from `archetypeArgs` to `ArchetypeNameFragment.getNavigationData` with the same `SignUpRestore` source and a null second argument.

For edge cases: `loginSuccess.community!!` still throws when no community is attached. The doc comment already says so, and I am not changing when this step is chosen. A location that is set but not mature still counts as unfilled. `wrapSignUp` must keep storing the inner navigation data under "restoreNavigationData", because the sign-up host probably looks for that key. `IdentityFilterFragment` is also gaining a companion `newArguments` that sets `IS_FIRST_IN_REGISTRATION_GRAPH`. A restore step probably uses it, and that still needs a look.

Tests should pin down the following. The auth step's bundle holds "source" mapped correctly for Expired and Attached. The location bundle holds "entryData" equal to `ChooseLocationFragmentEntryPointData(1, true)`. The community bundle carries `NextJourneyStep.ArchetypeName` with `isLight` false and the login's community. The archetype bundles use `SignUpRestore`. A wrapped step's outer `NavigationData` targets `R.id.toSignUpFragment` and nests the inner data under "restoreNavigationData". One more test should check that a user with an immature location is sent back to the location step.